The video list's "more" menu only switches between list and grid. From the library there is no way to see videos grouped by folder, to start a multi-select of videos (for example to delete them or move them into the private safe box), or to open the private videos screen. Also, after videos are hidden, unhidden or deleted elsewhere, the list keeps showing stale entries and can keep stale selections. The video list's "more" menu should offer a folder view, a select mode and the private videos. The list should refresh itself whenever the media set changes, so the library always shows what is actually there.

Today `showMoreMenu` on `VideoListFragment` builds a `PopupMenu` with two entries, list (id 4) and grid (id 7). Any click stores the id through `AppSettings.setVideoStyle` and posts a `VideoStyleChangedEvent`. The fragment reloads on that style event, but nothing tells it when the underlying media changes. So a video moved into the safe box or deleted from an edit screen stays visible until something else triggers `loadData`.

For the menu I add three entries: folders (3), select (1) and private videos (2). Folders is not a persisted style, so it must not reach `setVideoStyle`. It swaps in the new `VideoFolderFragment` through `VideoBaseActivity.switchFragment`. Select opens `VideoEditActivity` with a `MediaSet(-1, null)`, meaning all videos. Private opens `HideVideoActivity`. Each of these returns early, so only 4 and 7 fall through to the settings and the event. I pull the popup into a static `showStyleMenu(VideoBaseActivity, View)` rather than keeping it an instance method. The folder fragment probably wants the same menu so the user can switch back to list or grid, and a shared static avoids duplicating it. `showMoreMenu` casts `getActivity()` to `VideoBaseActivity`, which assumes the fragment is always hosted there; that needs checking for every host.

For freshness I subscribe to `EventMessage` and call `loadData()` when `isMediaChanged()` is true. The fragment already registers with the EventBus for the style event, so the new handler probably rides on that registration. I also need to check that whoever hides, unhides or deletes videos actually posts a media-changed message. Reloading exposes a second problem. `setItems` replaces `items` but leaves `selected` untouched, so selections can point at items that no longer exist. I add `selected.retainAll(list)` before the `selectIndex` handling, so a pending index is still applied to the fresh list. This depends on `MediaItem` equality matching across reloads, which I should confirm.

A test should drive the real flow. Open the main video screen, tap the toolbar "more", pick item 1, select the video in the edit screen and send it to the safe box. Then pass the PIN on the private videos screen and assert the file is gone from its folder and from the library. Moving it back out should make it reappear. A smaller check should confirm that choosing folders leaves the stored video style unchanged.